In the new-password step of forgot-password, the method that submits the new password is called forgetpasswordCodeRetrofit, which reads like sending a reset code. Rename it to say that it changes the password, so readers follow the flow correctly.

In ForgetPasswordNewPasswordVM, onConfirmClick checks that newPassword equals confirmPassword and that the network is up, then calls forgetpasswordCodeRetrofit. That method shows WaitingDialog and enqueues createChnagepassword with a ChangePasswordRequest built from tmpToken and the newPassword field. So it changes the password; it does not send or verify a code. The name probably comes from copying the earlier code step. I'm renaming it to changePasswordRetrofit, which matches the request type it sends. I keep the signature, including the oddly named newPasswordd parameter and the unused EditText arguments. The doc comment still holds: the method sends the stored field, not the EditText text, and needs onConfirmClick to fill it first.

The method is public, so I still need to search the project, including data-binding layout expressions, for any other caller of the old name. Those would fail to compile or bind after the rename. This is part of a wider naming cleanup in other view models. It changes no behavior, so a test only needs to confirm that confirming matching passwords with the network up still sends the change-password request.